The recommendation bottom sheet shown on the order-complete screen does not compile. Its calls to the sheet state and to the section and carousel composables use names that probably do not match what those components declare. The sheet should build and keep its behaviour: it shows nothing while hidden, and title, subtitle, more-click and item clicks are wired through as before.

Right now `RecommendationBottomSheet` returns early by calling `sheetState.isVisible()` as a function. `Recommendations` passes `subtitle` and `onClickTitle` to `RecommendationSection` and `onClickItem` to `RecommendationCarousel`. These look like guesses at the API rather than its real shape. `isVisible` is probably a property on the bottom sheet state. The section probably takes `subTitle` and `onMoreClick`, and the carousel probably takes `onItemClick`. I still need to check those declarations before renaming. The activity side is also being reworked around the week checker and intent factories, and the view model now exposes a `state` flow with `onEvent`, so this file has to line up with all of that.

The fix is to match the existing signatures rather than rename parameters in the shared composables, which other screens may also call. The values passed stay the same. The subtitle is empty when the header subtitle is null or empty, the title click still forwards the whole recommendation, and item clicks still forward item and index. The hidden-sheet early return keeps its meaning: nothing is collected or fetched until the sheet becomes visible. A compile plus a UI test should confirm that no fetch happens while hidden and that clicks reach the callbacks.